In TargetSuperheatFragment, the EditText bound to R.id.auto_indoor_bulb_edit_text is named mAutoRadioButtonManual. The name says it is a radio button when it is really a text input. That misleads anyone reading the code that returns the auto indoor wet bulb value. It is also easily confused with the real RadioButton mManualButton and with mAutoRadioButtonSensor. The field should get a name that matches what it is, and the binding class and its doc comment should match. Behaviour must not change.

The fragment binds eight views. One of them is an EditText on auto_indoor_bulb_edit_text, but its field name is mAutoRadioButtonManual. The binding class's doc comment even admits the mismatch by pointing out that this "RadioButton" field is an EditText. In the value getter, when mAutoRadioButtonSensor is not checked, the code falls back to reading that field's text. At a glance that reads as if it takes text from a radio button. The name is simply wrong for the type.

I'll rename it to mAutoEditText. That fits the nearby mAutoTextView and mAutoLayout, and the manual-mode mManualEditText. I keep the view id and type unchanged, so the layout and the runtime lookup behave exactly as before.

Renaming only the field in the fragment would break the binding class. It assigns the field directly in the constructor, clears it in unbind, and passes a description string "field '...'" to Utils.findRequiredViewAsType. All three spots in the binding class need the new name. The string only matters for the error message when the view is missing, but it should name the real field. I'll also update the doc comment. The getter in the fragment needs the new name too. I still need to search the rest of the fragment and any other classes for leftover references to mAutoRadioButtonManual, because anything I miss will fail to compile.

There is no new behaviour to test. A build that compiles is the main check. After that, a quick check that the auto-manual path still returns what was typed into the auto EditText confirms the binding still works.